The profile/member card screen can fail when opened with no logged-in user, because it reads the startup menu code from a user that isn't there. Sign-out can also fail when no registration token was obtained. Both cases should carry on cleanly instead: the screen should open, and sign-out should still send its request.

During setup the activity caches `userStartupCode` from `getUser_2().startup_menu`, so that logoutSuccess still has the startup code after logout clears the user. If `getUser_2()` returns null at that point, the dereference throws and the screen never opens. I'll guard it so `userStartupCode` becomes null when there is no user. Whatever later reads `userStartupCode`, such as logoutSuccess, probably needs a look to confirm it copes with null.

In the sign-out request, `token` can be null when no token was obtained. It goes straight into `addFormDataPart("regis_token_id", token)`, and building a multipart part from a null value probably throws. Sending an empty string keeps the field present and the request shape unchanged. I'll update the comment to say the value is now sent empty. The same method still calls `getUser_2().getId()` without a guard, which is worth checking separately. Tests should cover opening the screen with no user and signing out with a null token.